The user home page post list no longer builds against the shared list fragment base and the current response types. It should compile again, still use its own view-binding layout as the page content, and keep loading the user's topics and favourite topics as before.

Today FragmentUserHomePagePost overrides a `rootView` property that returns viewBinding.root. The base class now offers an open function getRootView() returning View?, and createContentView uses it, falling back to the default view when it is null. A Kotlin property named rootView compiles to a getter with the same JVM name, so it has nothing to override and clashes with the inherited function. I will override getRootView() directly. Returning a non-null View there is a valid override, and the base then takes viewBinding.root as the content view.

The topic-list paths call it.getData() and it.getTopicList(). The types BookFindApi.myTopicList and myFavTopicList return probably expose these as Kotlin properties now, so the explicit getter calls no longer resolve. I will switch to it.data and it.topicList. The null case still needs a look: onSuccess may not accept a nullable list. A test should check that the fragment's content view is its binding root and that both topic tabs still deliver their lists to onSuccess.